Only StartJobsTest resets the app's static singletons between tests. The reset covers the SharedPreferenceUtils cache, the EventBus default instance, the account, novice-gift, coin-dialog and config singletons, and MainActivity's current tab. Any other test class that drives the app through AppRun gets leftover state from earlier tests. Every AppRun should begin as a freshly started process would, so that each test is independent of run order. The reset should stay callable after a test finishes too.

Right now StartJobsTest owns a private freshProcess() helper. It uses reflection to overwrite a fixed set of static fields. SharedPreferenceUtils.sharedPreMap gets a new HashMap. EventBus.defaultInstance, AccountManager, NoviceGiftmanager, CoinDialogManager and CommonConfig's instance fields become null. MainActivity.currentItem goes back to 1. The test calls it in setUp before building an AppRun and again in tearDown. Because the helper is private to that one test class, any other test that constructs AppRun gets no reset. Robolectric renews the Application between tests, but these singletons still hold state from the previous test, so results can depend on test order.

I'll move the helper onto AppRun as a public static method and call it at the very start of the AppRun constructor, before the ApiServer starts and the base URLs are set. Then every test that uses AppRun gets a clean process without having to remember a setUp step. I'll keep it public and static rather than private, because StartJobsTest's tearDown still resets after stopping the server, so that one test's state doesn't linger into a class that doesn't use AppRun. StartJobsTest then drops its own copy, along with the imports only that copy needed, and calls AppRun.freshProcess() in tearDown. The reflective lookups throw if a field name changes, and the constructor already declares throws Exception, so that failure is loud. A good check is that a test which logs in or changes the tab no longer affects the next test's starting screen.